The app-detail screen's toggle button reads a raw lowercase "remove" or "add" instead of the app's localized strings. It should show the proper user-facing text ("Remove" / "Add app"), and the apps UI test should check for that wording.

Today PairItemContent builds the detail button with a hard-coded literal, choosing "remove" when state.added is true and "add" otherwise. ActionItemContent likewise hard-codes "lessons". These labels skip the string resources, so they ignore localization and don't match the rest of the UI. I'm switching both to resolve through resources.ResourceItems.getString. For the toggle I use the shared remove string, and for the add case the app string resource. I'm not patching the literals, so translations and shared wording stay in one place.

That changes the visible text, and AppsTest finds nodes by text. After opening "Read Along" it must wait for "Remove" and click it. Then it waits for "Add app" to confirm the state flipped. The assertions about "Stories read aloud", "First words" and the list no longer containing "Read Along" after popping back stay as they are. Other tests that look for "lessons" or the old lowercase labels probably need a look too.